Several small display and input bugs need fixing. The average-points statistic drops leading zeros after the comma, so 1,005 shows as "1,5". The name shown under the single-choice selection box on one screen is the wrong entry. Pressing an unrelated key on one menu acts as if a specific option was chosen. One screen setup also declares two packs when only one should be counted. Players see wrong numbers and names and get surprise selections. Each of these should behave correctly.

The average statistic splits totalPoints / gamesPlayed into a thousands part j3 and a remainder k3, then joins them with "," followed by k3. Because k3 is appended as a plain int, values under 100 lose their leading zeros, which changes the number shown. I need to pad the remainder to three digits. A conditional separator of ",00", ",0" or "," chosen by the size of k3 does this without any extra formatting helper. The gamesPlayed == 0 path still prints "0". A test should check that remainders of 5, 50 and 500 render as ",005", ",050" and ",500".

In the single-choice branch, the label comes from texts[63 + choiceIndex + 2]. That offset does not track the item actually in the blink frame. Texts from index 63 onward are world names, the same range favoriteWorldText uses. I will index by getRotationIndex() instead, which probably gives the displayed item. I still need to confirm it returns a value in the same range for every rotation state. In the key handler, i3 starts at 2 whenever any key is pressed or held, so a key that matches none of the direction masks still leaves a real option selected. Starting it at -1 means "no choice". I still need to check that the code after it ignores negative values rather than indexing with them.

For case 10, packCount is 2 while packs is {24, 1}. I am lowering the count to 1 so only the first entry is treated as a pack. I am leaving the array itself alone, because other code may read its second element. I need to check what consumes packCount for this screen.